In PinPadMSR, several stub methods from the pinpad and line-display interfaces still have the placeholder parameter names arg0, arg1 and arg2. This makes the signatures hard to read and gives future implementers no hint of what each argument means. Give the parameters descriptive names without changing any method's behaviour or signature types.

PinPadMSR implements IPinpadMSRDevice and IPinpadLineDisplay. Several of its methods are empty stubs whose parameters are named arg0, arg1 and arg2: getEncryptedInput, getStaticMessageResponse, getRotatingMessageResponse and both setDeviceIdlePrompt overloads. The bodies do nothing, so the only cost is readability. Anyone filling these in later, or reading them beside the implemented methods such as the GET_DECIMALS path, has to guess what each argument carries.

I'll rename them to match their evident roles. For getEncryptedInput that is adminMsg and stripLengthInfo. The prompt-display methods get prompt, prompt1/prompt2 and timeout, and the array overload gets prompts. The names for getEncryptedInput are my best reading of the operation; if the interface declares its own parameter names, I should probably check and align with those. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and no other file needs to change. The stub bodies stay empty, so there is no new behaviour to test beyond confirming that the class still compiles.